The click listener that checks whether a saving's product exists or is available starts its work by reaching into the fragment's generated coroutine classes and launching them itself on an ad-hoc main scope. That couples the listener to compiler-named internals and spreads coroutine setup into UI code. The listener should just ask the fragment to run the check, keeping the same amount-based choice and the same inputs.

Right now the listener reads the portfolio amount. When it is above 0.0, it launches SavingDetailFragment$fetchIsProductExist$1 through BuildersKt.launch on a fresh CoroutineScope over Dispatchers.getMain(). Otherwise it launches SavingDetailFragment$fetchIsProductAvailable$1 the same way. Either way it passes the fragment, the saving and a null continuation. Those dollar-named classes are unclear and brittle to reference by hand. Building the scope, the context and the start mode inside a click handler also means the launch policy lives outside the fragment that owns the work.

I'll call this$0.fetchIsProductExist(saving) and this$0.fetchIsProductAvailable(saving) directly and drop the two imports. The fragment then decides how to launch, which probably still means the main dispatcher, though I need to confirm that on its side. The comparison stays exactly as it is: strictly greater than zero goes to the exists fetch, and zero or negative goes to the availability fetch. The same cleanup applies elsewhere, for example postOneOrderReksaFromTorralix and MerchantActivity.setAttributes. Those methods have to be callable from Java with plain arguments, if any, and no continuation parameter. A test should confirm that a positive amount triggers only the exists fetch, that zero and negative amounts trigger only the availability fetch, and that the fetch receives the same saving the listener read.